The time picker misbehaves in two ways. First, with a one-minute step, a time at minute 59 (e.g. 10:59) is treated as if it had rounded up to the next full hour. The hour list scrolls one row too far, giving the wrong preselected or displayed hour. The wanted result is that only a real rollover to 60 minutes advances the hour. Second, the four-argument constructor mixes up the default style attribute and the default style resource, so themed or styled pickers may not pick up their intended defaults.

In two places, the scroll-offset setup and the forward-rounding of a given time, the code works out how many minute steps make up a full hour. It does this as ceil of Calendar's maximum MINUTE divided by minStep. It then compares the rounded minute step count against that number, and if they are equal it moves the hour forward by one. The maximum MINUTE is 59, not the 60 minutes in an hour. For most steps the ceiling hides this: with a step of 15, ceil(59/15) and 60/15 are both 4. With a step of 1, though, the threshold becomes 59, so minute 59 counts as a full hour and the hour gets bumped wrongly. A step of 59 has the same off-by-one. I'll add one to the maximum in both places so the count is based on 60 minutes. I'll use that rather than hardcoding 60, to keep the current Calendar-based form. Both sites must change together, or the initial scroll and the rounded time will disagree.

Separately, the four-argument constructor passes defStyleAttr to super twice and hands defStyleRes to initAttrs. The super call should get defStyleRes as its last argument. initAttrs probably expects the style attribute, judging by how the other constructors likely call it, but I should check its use of obtainStyledAttributes.

Tests should check that with minStep 1, 10:59 keeps hour 10. They should also check that with minStep 15, a minute that rounds up to 60 still advances the hour.